FundsController still refers to the view framework as Panel and ViewBuilders, while the controllers around it (account summary, option list, option detail) are moving to MBPanel and MBViewBuilderFactory. Because of this split, the funds screen probably no longer builds against the framework as the other controllers now use it. The funds page should reach its panel and view builders through the same names the rest of the controllers use. It should look and behave exactly as before: the first panel is bound, the view is styled, and the Morningstar source label wraps it.

Today blockThreadOnTouch looks up the first view of type Panel on the page, casts it, and passes it to setPanel before updateView. In the build path, when no container is cached, the controller asks ViewBuilders.getInstance() for the panel view builder. It builds the page's panel view from the page and its view state, prepares the content view, styles the container through the style handler, and binds the panel. It then wraps the scroll view with the localized "SourceMorningstar" label and caches the result as a ViewGroup. The other controllers now reach these same services through MBPanel and MBViewBuilderFactory.getInstance().getPanelViewBuilder() and getStyleHandler(). This file is the one still using the older names.

I want a pure rename here. I swap the two imports, the MBPanel cast and the class literal passed to findFirstViewOfType, and every ViewBuilders reference, including the local builders variable, for MBViewBuilderFactory. The method calls stay the same: getPanelViewBuilder, buildPanelView(page, viewState) and getStyleHandler().styleContainer. I could keep a local alias or adapter for the old names, but the sibling controllers refer to the framework directly, so I follow them. I don't change the reuse path through ViewUtil.prepareForReuse, or the assumption that wrapWithLabel returns a ViewGroup.

Other places in the project that still import Panel or ViewBuilders need a look and probably need the same rename. A test should check that the funds page builds on first display and that the first MBPanel found becomes the controller's panel before the label wrap. A second display should reuse the cached container rather than rebuild it.